Tapping a promotion notification sometimes does nothing once the foreground notification has been shown. The two notifications' tap intents collide, so posting the foreground one cancels the promotion one. Separately, building the foreground notification can crash when the built notification has no content view. This can happen on newer Android versions. Both notifications should stay tappable and deliver their own broadcasts, and building the foreground notification should never crash.

In both places that build the foreground notification, the content intent is a broadcast to NotifyReceiver with its actionName action. It is created through PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The comment claims this is fine because the promotion intents differ in component and action, but they don't: they share both and also use code 0. PendingIntent matching ignores extras, so the "notifyId" of FOREGROUND doesn't separate them. FLAG_CANCEL_CURRENT therefore cancels the live promotion PendingIntent, and tapping that notification afterwards goes nowhere.

I'll move the foreground intent to request code 1 in both builders and leave the promotion intents on 0. Changing only one builder would keep the collision in the other path. I'd rather not change the action or add data to the intent, because NotifyReceiver probably dispatches on the action and the extra. A distinct request code is the smallest change that keeps the two identities apart. FLAG_CANCEL_CURRENT still replaces an earlier foreground intent with code 1. A code-0 foreground intent left over from before the change probably just goes stale. The comment needs rewriting so it tells the truth.

The builder that hides a system view looks up its id with getIdentifier and skips the hide when the id is 0. It then calls notification.contentView.setViewVisibility without checking for null, and contentView can be null when no custom view is built. I'll skip the hide in that case too.

A test should post a promotion notification, then a foreground one, and check that tapping the promotion still delivers its broadcast. It should also build the foreground notification where contentView is null and check that nothing throws.